In the Robolectric test host, after a tab is tapped, the ViewPager2 page can still be mid-slide when the host settles. A reload during the slide can hold it there for about ten seconds. Screens and assertions then see a half-scrolled pager instead of the page the tab selected. The host should settle on the page the selected tab names, as a user would see once the wait ends.

The settle routine in Host loops with short sleeps while follow() reports work, which can stretch the time left to 1500, and then idles the main looper. A ViewPager2 smooth scroll toward the tapped tab's page is driven by animation frames, not by looper work that follow() waits on. If a reload lands mid-slide, the pager stays in a dragging or settling state well past that budget. The host then captures an in-between position.

Waiting longer would be slow and brittle. Instead, after the loop and before the final idle, I find shown ViewPager2 instances through the existing views() helper whose scrollState is not SCROLL_STATE_IDLE. For each one I call setCurrentItem(currentItem, false). This jumps the pager without animation to the item it already targets, which is the tab's page, so the final idle lays it out there. Hidden or already idle pagers stay as they are. A test should tap a tab, trigger a reload mid-slide, and check that the selected page is fully shown after settling.